The test suite has spots that are hard to read. In the forum sign-in test, the activity under test sits in a one-letter variable named `a`, so a reader cannot easily tell which screen each click and assertion targets. Other tests hardcode a server port and bare magic numbers where named values exist. The tests should read clearly on their own, with descriptive names and no unexplained literals, and their behaviour should stay exactly as it is.

In signInRefusesAWrongPasswordThenStoresTheUser the ForumSignInActivity comes from screen.get() and goes into a variable called `a`. The test fills forum_user_name and forum_password and clicks forum_sign_in_button. It waits for the "Wrong user name or password." toast, then checks that the activity is not finishing and that the account session is not signed in. After that it retries with "alice-pw", waits for isFinishing, and checks RESULT_OK through shadowOf. Most of those steps refer to `a`. The name tells the reader nothing, and in a test that walks through two attempts it makes the flow harder to follow.

I am renaming `a` to signInScreen. I considered not keeping the activity in a variable and calling screen.get() at each use, but that would add noise. Keeping the typed Activity local is simpler. The method reference waitUntil(a::isFinishing) also has to become signInScreen::isFinishing. Nothing else changes: the same views, the same strings and the same assertions on preferences and on server.signedIn.

This is part of a wider tidy-up of the tests. Elsewhere, the hardcoded port in the episode URLs becomes FeedServer.PORT. The adapter view-type literals become FeedItemAdapter.TYPE_HEADER and TYPE_PLACEHOLDER, the -1 checked position becomes ListView.INVALID_POSITION, and a redundant ArrayList copy goes away. None of this should change behaviour, so the test needs no new assertions. It should pass exactly as before, which shows the rename is purely cosmetic.